The callback and UI code calls its null checks and equality checks through a project-local helper class in an `intrinsics` package. Kotlin's runtime library already provides the same operations as `kotlin.jvm.internal.Intrinsics`, and the code already depends on that runtime for `Unit`, `Lambda` and `Function1`. Keeping a second copy of these checks means two places to maintain and a risk of the two drifting apart. It also makes the code look unlike what the Kotlin compiler itself emits. Every call site should use the standard Kotlin intrinsics, and behaviour must stay exactly the same.

In `ActionCallback`, `invoke` switches on `kind`. Every branch except kind 3 first tests the incoming object with `KotlinIntrinsics.areEqual((Boolean) o, Boolean.TRUE)` before it does any work. Branch 1 also guards the yes-button and no-button `findViewById` results and each `getString` result with `KotlinIntrinsics.checkNotNullExpressionValue`, passing a message string that names the source expression. Branch 4 and the default branch guard the pre-list with `checkNotNullParameter(..., "preList")` before they launch `CheckNumbersTask` or `RefineNumbersTask`. `KotlinIntrinsics` comes from an `intrinsics` package, which is a local helper. The file already imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath.

The only need is to consolidate. I want to drop the duplicate helper and use the runtime's `kotlin.jvm.internal.Intrinsics`, which has the same static methods under the same names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Because the names match, the edit is mechanical. I swap the import and requalify each call. I do not rewrite conditions, and I leave the message strings byte-for-byte as they are, so any exception text built from them probably keeps its present wording. The argument order stays the same, and so do the control flow, resource ids and callback wiring.

One alternative is to keep the old class name and forward it to the runtime class. Another is to replace `areEqual(x, Boolean.TRUE)` with plain Java, for example `Boolean.TRUE.equals(o)`. Either would work. I still prefer the direct swap. It gives one canonical implementation, matches what compiled Kotlin emits, and keeps the diff free of any semantic reinterpretation. Rewriting the equality by hand invites subtle null-handling mistakes. Replacing the helper wholesale avoids that risk.

The edge cases are the parts where I assume the old helper behaves like the runtime class, and I should confirm that against its source before deleting it. For `areEqual`, a null `o` must give false, not throw, so that a null result skips a branch exactly as `false` does. The cast `(Boolean) o` still fails first on a non-Boolean, and that is unchanged either way. For the null checks, I expect the runtime to throw `NullPointerException` with the parameter or expression name embedded. If the local helper threw a different type or built a different message, callers catching those exceptions would notice, so I need to check that.

Several other classes use the same helper, and they need the same treatment so the helper can be removed. These include `NumberPad`, `MiscUtils` and `AdRequestFactory`, plus more files. Once nothing imports `intrinsics.KotlinIntrinsics`, I can delete the class. A project-wide search for the old name should come back empty. I also need to confirm the build still declares the Kotlin stdlib as a direct dependency, not just a transitive one.

For tests, I want each `ActionCallback` kind to do nothing when passed `Boolean.FALSE` or null, and to act when passed `Boolean.TRUE`. I also want a test that branch 4 and the default branch throw on a null pre-list, with the message mentioning "preList". A focused check that `Intrinsics.areEqual(null, Boolean.TRUE)` returns false documents the null assumption that several other callers rely on. An example is the compact-layout and ads-muted settings, which treat a null setting as false.